The YouTube thumbnail deserializer doesn't meet Gson's JsonDeserializer contract, so the API's search and video-detail JSON can't reliably become the app's videos with the right thumbnail. It needs to work as a real Gson deserializer so these responses parse.

The thumbnail deserializer declares its work in a two-argument method named a(JsonElement, Type). It is marked @Override, but JsonDeserializer's only method is deserialize(JsonElement, Type, JsonDeserializationContext). So nothing is actually overridden, and the interface method is never implemented. The class can't act as a Gson type adapter, and the high-or-default thumbnail choice never runs. The video deserializer has the same mismatch, so I'll give both the real signature.

I'm keeping each body as it is. Renaming the method and adding the JsonDeserializationContext parameter and its import is enough. The context can stay unused, because the video deserializer already reads "snippet" through its own gson field.

A test should feed raw JSON through YoutubeConverter and the transformation selector. It should check that:
- a search item takes the nested "videoId";
- a detail item takes a plain string id;
- the "high" thumbnail wins when present, and "default" is used otherwise;
- item order is kept.

Rating text mapping is worth covering in the same test.